On the performance chart, day labels on the date axis are wrong for users west of UTC. A day shows the previous date (21 March appears as "20/3") because the formatter reads the day in the local time zone. Each day should be labelled with its own date, whatever the device's time zone.

DateAxisFormatter gets a float that is really a Unix day number. It multiplies that by the milliseconds in a day and puts the result into a Calendar. The Calendar comes from Calendar.getInstance(), so it uses the device's default zone. Midnight UTC of that day is still the previous evening in New York, so DAY_OF_MONTH, and sometimes MONTH, comes out one day early. East of UTC the result happens to be right, which is probably why this went unnoticed. The fix is to build the Calendar in the UTC zone. That matches how the epoch day was defined, and the arithmetic stays the same. Switching to java.time would also work, but the UTC Calendar keeps the change to a single line.

A test should set the default zone to America/New_York. It should pass LocalDate.of(2026, 3, 21).toEpochDay() and expect "21/3", then restore the original zone afterwards. Fractional values are truncated by toLong as before. I should probably also check whether other chart code converts days using the local zone.